Our Compose restart lambdas, TextBackgroundLambda among them, implement a project-specific two-argument function interface rather than Kotlin's standard one. Callers expecting the plain function type of Composer? and Int to Unit may not accept them. They should expose that standard type directly.

TextBackgroundLambda captures a modifier, two colors and the changed and defaults ints, then replays one TextBackground call when invoked with a Composer? and an Int. It extends kotlin.jvm.internal.Lambda with arity 2. Alongside that it implements app.functions.BinaryFunction<Composer?, Int, Unit>, which is probably our own alias or copy of the two-argument function interface. Whether that type really lines up with Kotlin's Function2 still needs a look. If it does not, handing these objects to Compose APIs that want a plain (Composer?, Int) -> Unit could fail or need an adapter. The fix is to implement Function2<Composer?, Int, Unit> directly and drop the app.functions.BinaryFunction import. The invoke signature already matches, so the body does not change.

The same swap applies to every sibling lambda. That covers the spacer lambdas, ExpandedTextLambda, ExpandableSectionLambda, TextWithBackgroundLambda, UserBioLambda and UserHeaderLambda. After that, BinaryFunction may have no users left, and I should check whether it can be deleted. A test should pin that a TextBackgroundLambda instance is a Function2, and that invoking it still calls TextBackground with the captured arguments and the captured defaults.